The Utils class has misspelled method names: the public network check is called isNetworkAvalible and a private view-measuring helper is called getViweWidht. Callers have to copy the typo, and the names are hard to search for. Both methods should carry correctly spelled names, and their behaviour should not change.

isNetworkAvalible is public and static. Judging by its comment, it returns true as soon as any network reports CONNECTED, and it gets the ConnectivityManager from the context with a null guard. getViweWidht is a private instance method that registers an OnGlobalLayoutListener on an ImageView's ViewTreeObserver. Both names are simply misspelled, so the fix is to rename them to isNetworkAvailable and getViewWidth without touching the bodies. I'm renaming rather than keeping a deprecated alias under the old name, because this is app code, not a published library, so every caller can be updated in one go.

The public rename means updating each call site. OfflineWeightActivity uses it in two cases of the same switch on the clicked view id, and PageActivity uses it in onCreate logging, in requestPermissions and in the permission-result branch. I'd still search the whole project for any other callers. The private method only needs attention inside Utils. A successful compile is the real check, plus a quick run confirming the offline flow and the version check still branch on connectivity.